ActionRunner and the other parameterless callbacks implement the opaque W3.a_2 interface with a single method a(). Other code has to know what that cryptic type and method name mean. These callbacks should be standard Kotlin function types that any caller can invoke normally, with unchanged behaviour.

Today ActionRunner implements W3.a_2, and its override a() switches on $id. In case 0 it calls refresh() on the captured ServerListRepository. The doc comment says every id ends in the same refresh call. The awkward part is the interface, not the behaviour. W3.a_2 with a() is a no-argument function shape under an unclear name. Sibling classes such as DeferredAction, CoroutineTask and ActivityRefreshAction use the same shape, and W3.n_2 with i(a, b) is a two-argument one. I'm replacing these with kotlin.jvm.functions.Function0<Object> and invoke(), rather than adding a named wrapper interface, because the standard types are what Kotlin callers and lambdas already expect.

This has to move together across the related files. Class headers, constructor parameter types, casts like ((W3.a_2) callback).a(), and the W3.n_2/W3.p_2 call sites all switch to Function0, Function2 and Function4. Any leftover W3.a_2 reference elsewhere probably still needs a look. A test should check that invoke() on ActionRunner still calls refresh() for each id.